The "resume last played" click handler builds its player launch intent in a local called `values`. That name hides the variable's purpose and slows down anyone reading the code. It should get a clear, conventional name, in line with the cleanup of similarly vague locals across the other listeners, and playback resume should behave exactly as it does now.

In `PlaybackResumeListener.onClick`, when both "LAST_POSITON1" and "LAST_GROUP_POSITON1" are non-empty, the code builds an Intent for `VP_Video_Player_Scerrn` in a local named `values`. It puts in the position (parsed with `Integer.valueOf`), the group string, type "lastplay" and loadad true, then calls `startActivityForResult` with request code 200. The name `values` is misleading, because it reads like a bag of data rather than a launch intent. Renaming the local to `intent` fixes that. The sibling listeners are getting the same treatment, with `demoXml` becoming `intent` and `akk` becoming `lastPlayed` or `autoRotated`.

This is a pure rename of one local. The extras' keys and values, the request code, the guard condition and the comments all stay exactly as they are. The variable is local to the branch, so nothing else in the project has to change. I keep the `Integer.valueOf` call, and the fact that it throws on a non-numeric stored position, out of scope. Any test should pin down that the launched intent still carries the same four extras and uses request code 200.